The supplement-info screen's views carry misspelled or misleading binding names, such as "Natrue", "Belongto", a "residence" field that actually holds the local household account, and a house-detail field whose name drops "Address". This makes the presenter hard to read and the screen awkward to test by name. The views should have clear, correctly spelled names that match what each one holds, with behaviour unchanged.

SupplementInfoPresenter reaches its views through binding65. The unit-nature picker opens its popup on tvUnitNatrue, the local-account picker on tvLocalResidence, the ownership picker on tvHouseBelongto, and onSubmitClick reads the detailed house address from etHouseDetail into supplementInfo.setHouseDetailAddress. These names are probably generated from the view ids in the layout. So renaming the ids there to tvUnitNature, tvLocalAccounts, tvHouseOwnership and etHouseDetailAddress means every reference in this presenter has to follow, or it stops compiling. I am keeping the presenter's logic as it is: the same option lists feed showOptionPopup, and submit still trims the address text before validateSupplement runs.

I am choosing real names over aliases or tag lookups, the same way the login test now gets its views through LoginBaseBinding fields instead of a "binding_4" tag. I still need to search the project for any other users of the old ids, such as other presenters, styles and tests. A test should check that each picker anchors its popup to the renamed view, and that submitting passes the trimmed text from etHouseDetailAddress to setHouseDetailAddress.